When the notification's picture finishes loading, `_getnotifibitmap_onresourceready` runs. Its first parameter is named `_r`, which tells a reader nothing. In fact it is the data Map that was handed to `Into2` as the tag. It gets cast to a Map, read for "pm" and "subject", and converted to a string for `_build`. Anyone changing this handler has to trace the call back to work out what `_r` holds. The parameter should be named for what it is, and the comment should match. Notification behaviour must stay exactly the same.

Today the handler takes `_r` and `_drawableob`. It wraps the drawable as a `BitmapDrawable` and casts `_r` to a `java.util.Map` to read the "pm" and "subject" entries. Both values go through `code._replace` with the "Alias" value before they are shown. It then builds an `nb6` with the big-picture style, replaces the body with a fixed text, and calls `_build` with `BA.ObjectToString(_r)` as the data argument before `Notify(1)`. The comment above the cast already admits that `_r` is the tag given to `Into2`. So the name is the only thing hiding the meaning, and a reader has to trust the comment over the identifier.

I'll rename the parameter to `_tag`. The name then matches what the image loader actually passes back, and the comment can state plainly that it is the data Map handed to `Into2`. I considered keeping `_r` and expanding the comment instead. That leaves the mismatch in every place the value is used, namely the Map cast and the `_build` call, and those are exactly where a reader needs the hint. I also considered renaming `_drawableob`, but its name already describes its content, so I leave it alone.

The rename has to reach every use inside the method: the conversion to the Map wrapper and the `BA.ObjectToString` argument to `_build`. A leftover `_r` would not compile, so a build catches any miss. The callback is probably dispatched by the event name and argument position, not by parameter names, so the caller's wiring shouldn't depend on this. That still needs a quick look at how the event is raised. Everything else in the method stays as it is: the `_replace` calls, the `nb6` chain, the fixed body text passed to `_build`, the `actelanat` target and the notification id 1. One question is separate from this cleanup and needs its own look: whether passing a stringified Map to `_build` is what the receiving activity expects.

Since this is a pure rename, a test should show that nothing observable moves. Fire the handler with a Map holding "pm" and "subject" values that contain "[X]", plus a bitmap drawable. Then check that the notification has the alias-substituted subject, the fixed body text, the expected data string and id 1, the same as before the rename.